When a user picks the camera to photograph a recipe and grants the camera permission, the camera never opens. Granting permission should lead straight to taking the picture, or the camera path for sending recipe photos can't be used.

Right now, when the camera permission is missing, PhotoFragment asks for it through ActivityCompat.requestPermissions(activity, ...) with request code 24. It does this in two places: from the positive button of the rationale dialog and from the direct branch. Because the request goes through the activity, the result goes to the activity's onRequestPermissionsResult and not to the fragment's. The fragment probably holds the logic that reacts to code 24 and calls takePicture(), so a grant is silently dropped. I could forward the result from the hosting activity to the fragment, but that ties every host to this fragment. Asking through PhotoFragment.this.requestPermissions sends the result back to the fragment itself, so I'll do that in both branches. I still need to check that the fragment's result handler actually matches code 24 and starts the camera.

A test should open the photo screen and choose the camera option. It should then grant CAMERA, deliver the permission result, and assert that a camera capture intent is launched. It should also confirm that cancelling (Annuler) returns to the previous screen.